Serializers report an unexpected element index through several different error helpers. They live in separate packages (serialization, serialerrors, errors, decoding) and go by different method names (throwUnknownIndexException, throwUnknownElement, throwUnknownField, throwUnknownIndex, unknownField). We want every generated serializer to report this case through one shared entry point, so the behaviour is consistent and maintenance is simpler.

In ConfigCardTypeTransportImplSerializer, the deserialize loop walks nested index checks for 0 to 3. Any other index goes to SerializationErrors.throwUnknownIndexException from the serialization package, and the method then returns null. The other serializers do the same thing through a mix of packages and names. The cause is plain drift, not a difference in intent. Several of the comments say that out-of-range indexes are rejected rather than skipped. I'll point this file at DecodingErrors.unknownIndex in the decoding package. The branch structure and the return null after the call stay as they are, so control flow doesn't change.

Replacing the helper, rather than wrapping the old ones, removes the duplication. Every serializer in the set has to switch in the same pass. Files beyond these still need a look for leftover references. After that, the old helper classes can probably be deleted. A test should decode input carrying an index outside 0..3 and check that it is rejected, not skipped, with the same exception type and message the old helper produced. That part needs confirming against DecodingErrors.